The view-binding classes for several search and filter screens look up their views through the project's own ui.click.ViewBindingUtils helper rather than ButterKnife's binding utilities. All of them should use ButterKnife's lookups, so that one library defines how a missing view is handled and every screen reports binding failures the same way. Each field keeps its current optional or required status.

In this binding, the constructor fills gameList, searchField and emptyDataText with ViewBindingUtils.findViewAsType, and gets the cancel button with ViewBindingUtils.findView. It then calls setOnClickListener on that button right away, wrapped in a DebouncedClickListener. The other bindings already use the findRequired variants, so those map straight onto Utils.findRequiredViewAsType and Utils.findRequiredView. This file, and FilterTournamentActivity_ViewBinding, use the non-required forms, so I have to choose what each one maps to. The names suggest the field lookups tolerate a missing view, so I use Utils.findOptionalViewAsType for them. That keeps a layout without one of those views from failing to bind.

The cancel button is different. It is dereferenced at once, so a missing button would throw a NullPointerException no matter what. Utils.findRequiredView turns that into an error that names "method 'doCancel'". The click path through DebouncedClickListener and the cancelButton field that unbind relies on both stay as they are. Only the import and the lookup calls change.

ViewBindingUtils may now have no callers, but other code still needs checking before it is deleted. A test should check two things: a layout missing one of the three field views still binds and leaves that field null, and a layout without button_cancel fails with the doCancel description.